The click callbacks and some helper methods use unclear parameter names: an uppercase `TAG` that reads like a constant, one-letter or generic names like `z` and `str`, and suffixed copies like `context2`. These make the code harder to read and maintain. Descriptive, conventionally cased names are wanted, with no change in behaviour.

In EnglishCategoryActivity, `onItemClick(View view, int position, String TAG)` names its third parameter in all caps. Java convention reserves that style for constants, so it looks like a static field rather than a per-call argument. The same signature appears in MessageListActivity. Nearby code has similar problems: `highlightTab(boolean z, String str)` in EditMessageActivity hides what its arguments mean, and the FontStyleAdapter constructor takes `context2`, `listener2` and `tag2` only so they don't collide with the fields. I'm renaming across all of these for consistency rather than fixing one file.

The rename is `TAG` to `tag` here. `tag` is a parameter, so renaming it never affects callers. It doesn't break the interface contract either, because Java doesn't require parameter names to match the declaration. In the adapter, parameters that shadow fields are fine because the assignments use `this.`. I still need to check the method bodies and make sure any use of the old names is updated so nothing falls back to a field by accident. No behaviour changes, so compiling and a quick click-through of each screen should confirm it.